The dashboard view model loads the home page info and the user info with two request chains that each repeat the same error handling and subscription wiring: log the error, call the caller's error callback, run the shared HTTP exception handling, and track the subscription so it is cleared with the view model. The copies have already drifted (only one explains the ordering), so a fix to one is easy to miss in the other. Both requests should go through one shared error-and-subscribe path, with no change in behaviour.

Today both chains end with the same tail. A doOnError logs "----onError" with TAG, calls onError(throwable), then calls HttpExceptionHandler.handleHttpException(throwable). After that comes doOnSubscribe, which adds the Disposable to disposables, and a bare subscribe(). Only the home page copy carries the comment saying onError runs before the shared HTTP handling. The logic is the same; the wording has simply started to differ. I'll move this tail into a private generic extension on Observable<T> that takes the onError callback, and end both chains with it. Making it a member extension inside DashboardViewModel, not a top-level helper, gives it direct access to disposables and TAG without passing them in. It also keeps the helper scoped to this class. I need to import io.reactivex.Observable.

The main thing to keep exact is ordering. The caller's onError must still run before handleHttpException, and the ordering comment should move with the code so it covers both requests. The subscription must still be added to disposables at subscribe time, so clearing the view model still cancels in-flight requests. The doOnNext and success handling before the tail stay in each chain. A test should check, for both requests, that a failing source logs, calls onError and then the HTTP handler, in that order, and that the subscription is added to disposables.